The case filter screen loads its four tag groups through methods named getDesignType, getDesignType2, getDesignType3 and getDesignType4. The names say nothing about which group each one fetches: decoration style, house type, area or budget. Readers have to open each method and check its ParentCode to tell them apart. The 3D design screen has the same four numbered names. I want each loader named for the group it fills, so the code in onCreate reads clearly and the two screens stay consistent. Behaviour must not change.

Each of the four private loaders in CaseActivity posts to API/BaseConfig/GetBaseConfig with one ParentCode. getDesignType uses DesignerCase_style, getDesignType2 uses DesignerCase_HouseType, getDesignType3 uses DesignerCase_Area and getDesignType4 uses Designercase_Money. Apart from the ParentCode strings, only the Chinese doc comments above each method say what it loads. The numbered suffixes carry no meaning, so someone reading the calls after initFlagList cannot tell which loader feeds which tag list without opening every one.

I am renaming them to getStyleFlags, getHouseTypeFlags, getAreaFlags and getBudgetFlags. Each name follows its ParentCode and its comment. I looked at a single loader that takes the ParentCode as a parameter, but that changes the structure, and each callback probably writes to a different list and adapter. A pure rename keeps the risk near zero. The call order must stay as it is. initFlagList still runs first because the callbacks reach the adapters through safe calls, and a null adapter would silently drop the tags. I will leave the endpoint strings and the odd lowercase "Designercase_Money" exactly as they are, since the server matches on them. ThreeDDesignScreenActivity has the same four names, so I will rename its methods to match. Its comment that mentions the getDesignType calls also needs rewording. The same cleanup applies to a few other vague names nearby: getDecorateType_2, getBanner1/getBanner2, and the numbered adapters in SearchActivity.

The methods are private, so all callers live in the same class, and the compiler will catch any I miss. There is no runtime behaviour to test beyond this. A quick manual check should confirm that all four filter groups still fill in and respond to taps on both screens.